Adding videos to an existing post has broken now that the post model exposes its attached library items as plain properties. The old video accessor methods no longer exist. Adding videos must still resend the post's existing videos together with the newly chosen ones.

Right now the view model builds the video list by calling post.postVideos(), then it.libraryVideo() and video.id() on each entry. It then calls postRepo.insertVideosToPost with post.conversationId() and post.id(). The post model now uses properties instead: postLibraryItems, each with a nullable libraryItem that has an id. The other view models are moving the same way; createPost, for example, now takes libraryItems. So this code has to read the properties and stop calling the old methods.

The behaviour should not change otherwise. Entries with no library item are still skipped through return@forEach. The caller's videoIds are still appended after the existing ones. The loading flag and the error catch stay as they are. The repository call now takes post.id and post.body. I still need to check that insertVideosToPost's new parameters really expect those two values in that order. A test should check that the request holds the existing ids first, then the new ids, and that entries with a null library item are left out.